The photo pager adapter's two tap listeners, mTapListener and mTapListener1, have names that don't say which tap each one handles. A reader has to open each body to tell the photo-tap handler from the view-tap handler. Rename them so the names say what they do, with no change in behaviour.

Inside ImageBaseActivity.PhotoPagerAdapter there are two fields. mTapListener is an OnPhotoTapListener, and mTapListener1 is an OnViewTapListener. When a page is built, the image view gets mTapListener1 through setOnViewTapListener, and a plain OnClickListener is attached next to it. The "1" suffix hides which event the field handles. I'll rename them mPhotoTapListener and mViewTapListener so each name matches its interface. The listener bodies stay as they are.

The same cleanup is happening elsewhere: parameter names like i/o become what/tag in the callback methods, typeS becomes typeName, and mTy becomes mTypeface. This change fits that pattern. The fields are package-private members of an inner class, so I still need to search the project for any other use of the old names, especially mTapListener, before renaming. No test is really needed beyond compiling. At most, a check that tapping the image still toggles the controls.